The sync-loading code for audio bookmarks, and several other places that read config or data files, go through a helper class called `b_2`. Its calls are `e`, `k`, `h` and `s`, and none of the names says what it does. Anyone reading `loadSyncInfo`, `readSyncInfo` or the path builders has to trace into the helper to learn that one call builds a File and another formats a string. These helper uses should read clearly everywhere in the project. Behaviour must stay exactly the same, including the "_back" fallback paths and the "%s/%s" path formats.

Right now `AudioBookmarkSync` reaches into `androidx.activity.b_2` in six places. `b_2.e(path, "_filePath", path)` gives back something with `exists()` and `length()`, so it is a File constructor. `b_2.k(args, count, pattern, "format(...)")` produces the "%s_back" fallback path and the "%s/%s" folder/file paths for `.rinfo` and `.rsync`. The same helper shows up in `ConfigManager`, `PenManager`, the colour stores, `WritingFragment`, `CallbackDispatcher` and `BookmarkRecyclerView`. There, `h` joins two strings into the ".m4a" file name and `s` formats a message and logs it under a tag. The single meaningless class name mixes file creation, concatenation, formatting and logging, which is the real readability problem.

I'm splitting the helper by responsibility rather than only renaming `b_2`. File creation and concatenation go into `ValueUtils` (`createFile`, `concatStrings`). Formatting and format-then-log go into `ValueHelpers` (`formatArgs`, `logFormatted`). Keeping everything in one renamed class would be a smaller change, but the name would still hide four unrelated jobs. Per-call-site inline code such as `File(path)` or `String.format` would lose whatever argument checking the helper does with those label strings ("_filePath", "fileName", "format(...)"). I keep the argument lists identical so nothing about behaviour changes, including the argument counts passed alongside the arrays.

In this file the import of `b_2` gives way to imports of both new classes, because it uses both `createFile` and `formatArgs`. Other callers import only what they need. Some of them, like `ConfigManager` and `PenManager`, use fully qualified names, so those qualified references need updating in place. `b_2` itself has to be split into the two new classes. Any remaining references elsewhere in the project still need a sweep, or the build breaks.

Edge cases to keep intact: `loadSyncInfo` still returns early when the main file is missing. An empty file still falls back to the "_back" path. `readSyncInfo` still returns null for a missing file. A test should check that `getSyncInfoPath` and `getSyncDataPath` still yield "folder/key.rinfo" and "folder/key.rsync". It should also check that a zero-length sync file makes the reader use "path_back", and that `createFile` returns a File for the exact path given.